The CFD position screen's callback still calls helpers on the fragment and view model that are being reworked. Polling is rescheduled from the fragment, list changes go through a fragment hook, the take-profit/stop-loss batch cancel passes named arguments, and the fund-transfer entry passes one fewer argument than the transfer flow now takes. The callback should drive position reloads, empty-state updates, batch cancel and fund transfer through the reworked view-model and helper APIs, so that the position list keeps refreshing and these actions keep working.

Today the callback handles several message codes. After a refresh it stops the refresh indicator and then calls fragment.scheduleRefresh(). After a single entity update it does the same. Code 5 calls fragment.onOrderListChanged(). Code 13 builds a list of child ids from spSlList and calls cancelSpslBatch with named type and posList arguments. Code 10 opens fund transfer with five arguments. The view-model callback is also moving to reloadOrdersDelayed and reloadPositionsDelayed, with refresh calls that carry a tag. Polling now lives in the view model, so the fragment-level schedule hook goes away.

So in both places where the fragment scheduled polling, I cast fragment.viewModel to CfdOrderViewModel and call reloadPositionsDelayed(). The ordering stays as the comment describes: the reload comes only after finishRefresh, and in the entity case only after the adapter is notified. For code 5, the only thing the fragment still needs to do is fix its empty state, so updateEmptyState() replaces onOrderListChanged(). The call to cancelSpslBatch becomes positional, with 0 and an ArrayList copy of the ids. That probably means the parameter is now a Java-style ArrayList and the parameter names changed. The guard that skips the call when the position has no take-profit or stop-loss children stays as it is. The fund-transfer call gets an extra trailing 12, which I take to be the new source or scene argument. I still need to check what PayFlowHelper expects there.

The cast to CfdOrderViewModel already appears in this file, so I reuse it and do not add a typed accessor. A test should check two things. After a refresh, the delayed reload runs exactly once, after finishRefresh. When there are no child ids, no batch cancel is issued.